The single method on ConfigHolder.CodeCallback is being renamed from onResult to onCallback. Every implementation and every call site in the web protocol handlers needs to follow, including the anonymous callbacks in the bind-phone and web-token handlers and AccountLoginCallback. This keeps the project compiling and ensures results still reach the web page. Behaviour must not change: the same codes, messages and data are delivered as before.

BindPhoneNumberProtocol builds an anonymous ConfigHolder.CodeCallback whose onResult wraps the code, message and data into a WebViewResult. When data is null it uses an empty map and a HandlerMeta. It calls that callback directly in two places. One is when userBean is null, with 401002 and "Not Login". The other is when a phone is already bound, with 0, "success" and a map holding phoneCode and the masked phone. When no phone is bound, it stores the callback in BindCallbackHolder.callback so the bind screen can report back later. Since the interface method now carries a different name, the override and both direct calls have to switch to onCallback. Without that, the override no longer matches and the file won't build. I am keeping the bodies exactly as they are and only renaming.

Other places need the same edit. GetWebTokenProtocol has one override and three calls, and AccountLoginCallback has its override. I also need to check whatever code later invokes BindCallbackHolder.callback from the bind screen. It probably still calls the old name. If it does, the deferred bind result would break even if everything else compiles. Tests should confirm that the not-logged-in path still produces 401002 with an empty map. They should also confirm the bound-phone path still returns the masked phone data.